The web page screen and its WebViewClient use opaque one-letter names: F for the progress indicator, E for the current URL, and L and G for the banner fallbacks. This makes the loading and ad-fallback flow hard to follow. They should get descriptive names with no change in behaviour.

WebSiteView_Activity exposes public fields F and E. F holds the view found by R.id.progress. E starts as the "Link" intent extra and is passed to loadUrl. WebSiteViewClient reaches into the activity through b. It shows F in onPageStarted and hides it in onPageFinished, in onReceivedError, and when a non-tel/mailto/whatsapp/market URL is handed back to the WebView. onPageFinished also writes the URL into E. The ad fallback chain goes through L (the Facebook banner) and G (the own banner). I am renaming these to progressView, pageUrl, loadFacebookBanner and showOwnBanner, which match what they do.

This is a pure rename, so every reference has to move together. That covers the WebViewClient here, WebSiteAdListener calling L after an AdMob failure, and WebSiteBannerListener calling G after an IronSource failure. The fields and methods are public, so I should also search the project for any other users. No logic changes, so a build plus a quick check that the spinner still toggles and the ad fallbacks still fire is enough.